The exam dialog label composable fetches its two strings through a dialog-specific text accessor on ExamDialogView. The title text composable reads its strings through its own separate accessor. All these labels should load text through one shared localized-string lookup, so every label resolves translations in the same way.

Today LabelComposable builds two text nodes. Kind 0 reads resource 2131886594 and draws it at 15sp in ivory. Kind 1 reads 2131886173 at 13sp, in emerald or ivory depending on flags. Both strings come from ExamDialogView.getDialogText with an empty-string fallback. The title composable reads its strings through resources.getText. This accessor name is moving to getLocalizedString across the codebase. If this file keeps calling getDialogText, it either stops compiling once that method goes away, or it keeps using a lookup path the other labels no longer share.

I'll switch both calls to ExamDialogView.getLocalizedString. The resource ids and the "" fallback stay the same, and so do font size, family, colour and flag handling. I still need to check that ExamDialogView exposes getLocalizedString with the same (id, fallback) signature and that nothing else calls getDialogText. A test should check that both labels show the same localized text as before, and that the fallback is empty when a resource is missing.